The company-announcement refresh in the push message handler abuses AnnouncementModel. Before asking the server for announcements, both the action "14" path and the latest-announcement path build a throwaway AnnouncementModel and store the company ID in its announcementId field. The refresh method then reads that field back as the company ID. This is confusing and error-prone, because anyone reading the call sites would assume an announcement ID is being passed. The refresh should just take the company ID directly, and the network request should stay exactly the same.

Right now updateAnnouncement takes an AnnouncementModel plus a Response. Its only use of the model is inside doInBackground, where it calls model.getAnnouncementId() to fill AnnouncementRequestModel.setCompanyId. Both callers build a new AnnouncementModel just to carry companyId in setAnnouncementId. One is the action "14" branch with fakeAnnVo, the other is the block that updates the announcement record table with cmpAnnVo. So the model is only a wrapper, and the field name lies about what it holds.

I will change the parameter to a final String companyId. The anonymous background task captures it directly, and the request gets it through setCompanyId(companyId). Both call sites then pass companyId and drop the temporary objects. I could instead add a real company field to AnnouncementModel, but that grows a shared model for one private method's sake. A plain string says exactly what the request needs. The parameter must stay final because the anonymous class captures it. Since the method is private, the only callers I expect are in this class, and I'll confirm that by searching before changing the signature. The AnnouncementModel import may still be used elsewhere in the file, so I'll check before touching it.

Behaviour should not change. The same companyId value reaches the request, and lastUpdateTime and userId are set as before. The follow-up observer notification for 90014 and the count update in the other branch are untouched. A test for either action should check that the AnnouncementRequestModel sent carries the incoming companyId as its company ID, same as before the change.